On a pad build, tapping a room in the all-rooms grid does not give the pad layout it should. The pad room screen should show two panes at once. The left pane shows the room's environment with its sensors. The right pane shows the room's devices, with no video area. Switching to the camera tab should put the camera view on the left and keep the device list on the right. Pad users need the whole room on one wide screen, and this flow needs a regression test so it stays working next to the phone flow.

Right now the reload path in FangjianDragFragment refills `data` from `allRoomData.getRoomByFloorId(selectFloorId, column)` only when `myItemAdapter` is non-null. The `notifyDataSetChanged()` call sits outside that check and runs every time. A pad subclass that builds its own grid and never sets `myItemAdapter` would therefore throw a null pointer on reload. The old comment assumes the shared adapter always exists, which stops being true once a pad variant has its own grid.

The smallest fix is to move the notify inside the existing null check. A subclass without the shared adapter then skips the whole block. I could override the reload method in the pad fragment instead, but the base method is also used by the phone grid. Guarding the one call that assumes the adapter keeps both paths on the same code. I am also updating the comment so the next reader knows a null adapter is expected there.

For the pad fragment, I am leaning on the platform switch from `SDKEnvironment.setPlatform`, which a pad build's soft_app_platform setting normally drives. Setting the platform is global state, so it can leak into other tests. The test class's `@After` has to reset it to "phone" before `sdk.releaseSDK()`, or later tests in the run could pick up pad behaviour. I still need to check whether anything else reads the platform once at startup and caches it.

The test I want goes through the real flow. It hosts the pad drag fragment with floor id -1 in a plain FragmentActivity and lays out the grid. It checks the room names come out as "Living room", "Master bedroom", "Study", in that order. It clicks the second cell and checks that the started intent targets PadFangJianActivity. Then it builds that activity from the intent and idles the main looper.

The test should pin down these points:
- The left container `left_addlayout` holds `sensor_recycle`.
- The right container `right_addlayout` has a `recycleView` with a cell named after device(1, 1, 61).
- `video_container` on the right is GONE.
- After clicking `sxt_tv` and idling again, `camera_layout` appears under the left pane.
- The fragment in `right_addlayout` is still a PadFangjianShebeiFragment.

That last check catches a camera switch that wrongly swaps out the device pane. The GONE check keeps the pad device list from carrying over the phone's video area.